The GS activity screens always open on their first tab, and the module configuration has no way to choose a different starting tab, such as FAVS or MYBOOKINGS. Operators want to configure which tab a module opens on by giving a "tabDefault" value in its JSON. When no value is given, the screen should still open on the first tab.

The module reads its settings from JSON, one try/catch per field. The tab list, activityList, defaultGrouping and expandMode are read this way, and a missing or bad value just leaves the field at its default. I follow the same pattern for the starting tab. I keep it as a plain String, read with getString("tabDefault"), which throws when the key is absent and so leaves the field null, and expose it through getTabDefault(). I use a String and not an enum because activityTabs is already a list of strings such as "DISCOVERY", "FAVS" and "MYBOOKINGS", so comparing against it needs no conversion. I also note the new setting in the class Javadoc and on the field.

The screen that builds the tabs still needs a look. It should pick the tab whose name matches tabDefault, and fall back to the first tab when the value is null or not one of activityTabs. The module does not check that case. Tests should pin that a present key is read verbatim, that an absent key gives null, and that the other fields still parse.